In the oil station list, the station background images sometimes show up on the wrong row while scrolling. A photo that belongs to one station can replace the image on a recycled row, including a row whose station has no photo and should show the default placeholder. Each row should always show its own station's photo, rounded as it is now, or the placeholder.

MapOilAdapter loads each station's photourl into iv_oil_station_bg through a SimpleTarget. Its onResourceReady wraps the bitmap in a RoundedBitmapDrawable with a dp2 corner radius and sets it on the view. A SimpleTarget has no tie to the ImageView, so Glide never cancels an older request when the row is recycled. A slow load for a previous station can then finish later and overwrite the current row's image. When photourl is empty, the code sets mrt straight away, but an earlier request still in flight for that view can replace it afterwards.

My fix is to load into a BitmapImageViewTarget on iv_oil_station_bg and do the rounding in setResource. Glide then tracks the request against the view and cancels the old one when a new load starts. Overriding setResource leaves the placeholder and error drawables going through setDrawable, so the error(R.drawable.mrt) fallback should still appear. In the empty-URL branch I call GlideApp.with(getContext()).clear(iv_oil_station_bg) before setting mrt, so a pending load cannot land on it. Disk caching stays off and the rounding math stays the same. A test should scroll quickly between stations with and without photos, using slow image responses, and check that every row ends up with its own image or mrt.